After switching to another user in the home screen, the first refresh can raise false notifications about vehicles starting or stopping. A vehicle added between refreshes also gets no marker of its own. Each refresh should show one correct marker per vehicle and notify only on real changes of the same user's vehicles.

When the user spinner changes, the handler clears the map, `markers` and the adapter selection, but `vehiclesStatus` keeps the moving/stopped flags of the previous user. On the next refresh those old flags are compared with the new user's vehicles, so a notice can appear with nothing having changed. I clear `vehiclesStatus` next to `markers` so both start empty for the new user. The refresh loop decides whether to create a marker with `markers.size() < vehicles.size()`. That only works when the list is empty or already matches the vehicle count. If one vehicle is added between refreshes, the condition is true only at index 0, so one marker is appended there for the first vehicle instead of the new one. I check per index instead, with `markers.size() <= i`. That way existing vehicles keep their marker and only the new tail gets one, along with its status entry.

Separately, the adapter's options click captures the `vehicle` from bind time, so it can pass stale data after a refresh. It should resolve the item from the holder's current adapter position. Tests should check that switching users twice and then refreshing shows no notification, that adding a device gives exactly four titled markers, and that row options reflect refreshed ignition state.